BoxViewModelImpl, like many other view models in the app, extends a base class with an unclear, unhelpful name rather than the standard AndroidX ViewModel. Readers can't tell it is a lifecycle-aware view model. It should extend androidx.lifecycle.ViewModel directly, with its behaviour unchanged.

BoxViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements getOrderId. It holds a repository of type BillingClientKotlinKtconsumePurchase2 and a roomIdx. The superclass name gives no hint that it is the lifecycle base class, and the same pattern repeats across other view models. In those, SystemAudioSource1ExternalSyntheticApiModelOutline0 and, in one case, PlayerState are being replaced by androidx.lifecycle.ViewModel. I'm switching this class to extend ViewModel directly instead of keeping an alias or adding another intermediate base. A wrapper would keep the naming problem alive and make factories and viewModelScope usage harder to follow.

The import of SystemAudioSource1ExternalSyntheticApiModelOutline0 goes away and ViewModel is imported. Fields, the getOrderId interface and the @Inject wiring stay as they are. I still need to check that nothing relied on members the old base exposed beyond ViewModel's own, such as an onCleared override or helper methods. I also need to check whether the old class can be deleted once every subclass is migrated. A test should confirm the view model is still created through its factory or injection and still exposes the same state.